After an online payment is abandoned and the user returns to the order form, the refilled order summary may not match the one first shown. The test only checks one total string. It should confirm that the whole summary after returning is identical to the original.

Today the test checks out three Tomatoes and picks online payment. It places the order through `order(a)`, lands on `PaymentGateway`, settles back to `UserDetails` and presses place order again. It then asserts only that the screen contains "Total amount to be paid  ₹140.0". That catches a wrong total but would miss a changed subtotal, points or delivery charge. The OTP activity starts the payment screen with only `sessionId` and `paymentUrl`, so those figures are probably lost on the way back. I am having it also pass `subTotal`, `points` and `deliveryCharge`. How the payment screen forwards them back still needs a look.

For a baseline, I click place order once before the real order, capture `screen(...)` of the confirmation, and dismiss it with "Cancel". After the round trip I assert that the screen equals the captured summary exactly. That beats adding more hard-coded strings, because any drift in any line fails the test.